The kids media detail page lacks the adult page's setup: it never fills in the detail UI state, access check and teaser, and never reads the like, dislike and my-list state. It should share that logic with the adult page so both pages behave alike.

Today initUiState is an extension on MediaDetailViewModel. It asks userRepository.canAccessContent with the media's contentPlayAccessType, falling back to None. It also reads teaserText and builds the UI state. getIsFavorite is the same kind of extension on the adult view model. The kids view model, MediaDetailKidViewModel, cannot call either one because of that receiver. Copying the code into the kid view model would let the two pages drift apart. So I retarget both extensions to the common MediaDetailBaseViewModel, and the kid view model can then call initUiState(data) after it loads the media.

This only works if everything these bodies touch lives on the base class. That includes userRepository and the state flows they update. I probably need to move those members up from the adult view model and check that every adult caller still compiles. A test should check two things. First, the kid page's initial state matches the adult page's for the same media, including the None fallback for a null access type. Second, getIsFavorite sets the same flags on either view model.